Several local variables across the app have names that are vague or misleading. In the main activity they include a counter called `test`, back-stack name lists called `mList`, and a bare `23` used as an API-level check. Elsewhere there are a preferences object named like a method, a video called `song`, a selfie user id called `fb_id`, and callback parameters whose names do not match what they carry. This makes the navigation and alert code harder to read and review. I want these names to say what they hold, with no change to how the app behaves.

In the main activity, the method that reads the alert counter stores the value of "alert_counter" from shared preferences in a local called `test` and only logs it. Three places build a list of fragment back-stack entry names: `popToMainScreen`, `popToScreenId` and `onBackPressed`. Each one names that list `mList` and then checks `indexOf` for a "screen_id_…" name before calling `popBackStackImmediate` or deciding what the back press does. The `m` prefix is the usual Android sign of a member field, so a reader sees `mList` and thinks of shared state, yet each list is a local rebuilt on every call. `requestPermissions` compares `Build.VERSION.SDK_INT` against a plain 23.

None of this is a bug. The cost is in reading and reviewing the code: a misleading name means a reader has to trace the value back to learn what it holds. I will rename the counter to `alertCounter` and each list to `backStackNames`. I will replace the 23 with `Build.VERSION_CODES.M`, which is the same constant value, so the permission request still fires on API 23 and above. The logged text and the string keys such as "screen_id_3", "screen_id_16" and "alert_counter" stay exactly as they are. Logs and stored preferences then read the same after the change.

I thought about pulling the repeated back-stack scan into a shared helper, since all three methods loop over `getBackStackEntryCount` the same way. But `popToMainScreen` and `onBackPressed` log each entry as they go and `popToScreenId` does not, so merging them would either change the log output or need a flag. That is a behaviour and structure change, and this task is meant to be only renames. Each method keeps its own loop with the new name. For the same reason `popToMainScreen` keeps the literal "screen_id_3" rather than calling `popToScreenId(3)`.

The same cleanup runs across other classes. In the selection fragment the SharedPreferences instance called `getSharedPreferences` becomes `prefs`. In the selfie playlist fragment `mCurrentPhotoPath` and `btp` become `selfiePath` and `transparentBitmap`. The search adapter's `song` becomes `video`, because the list holds `Video` objects. In the two song fragments `df1` becomes `dateFormat`. In the selfie show fragment `fb_id` becomes `selfieUserId`, and the comment that names it is updated too. The `onSyncFailure` overrides in the song fragments rename their parameters from `errorMsg, message` to `url, reason`. That should match what the sync listener interface actually passes, which I still need to confirm against its declaration and callers. Parameter names do not affect overriding in Java, so the renames cannot break the overrides either way.

The risks are small but real. A rename could shadow or collide with a field of the same name. `backStackNames` and `alertCounter` need checking against the activity's fields, and `prefs` and `selfiePath` against the fields in their classes. Every use of the old names inside each method has to move with the rename, including the uses inside the anonymous `Target` and in log lines. The compiler will catch any use that gets missed. A field that quietly matches the new name would not be caught, so that check has to be done by hand.

For tests, behaviour should be identical, so existing checks of back-stack navigation are the useful ones. Popping to "screen_id_3" from deeper screens, `popToScreenId` returning true only when the named entry exists, and back press from `DPRegistrationFragment` with "screen_id_16" on the stack clearing the selfie user id should all work as before. The welcome alert should still stop once the counter reaches 3, and permission requests should still happen only on API 23 and up.